Several methods in DialogManager put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its expression directly, with no change in behavior. The same cleanup is wanted across the other classes.

In DialogManager, the method that strips placeholder patterns builds a Matcher for the regex "\\$\\{([^}])*\\}". It stores m.replaceAll("") in newText and then returns newText. The timestamp helper formats currentTime with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It stores the result in dateString and returns that. Neither local is reused, logged or modified, so both are redundant temporaries of the kind linters flag as "local variable is redundant." I'll inline each expression into its return statement.

The evaluation order and the returned values are identical. The else branch that returns input unchanged stays the same, as do the formatter pattern and the comment explaining why checkShowDialog depends on that format. Nothing outside these methods has to change. The other classes get the same inlining for consistency. No new test is strictly needed, but an existing test could still check that a string containing ${...} comes back stripped and that the timestamp matches the expected pattern.